The backoff config type is named generically, and its fields and construction code don't read clearly. The supplier wrapper that validates the retry config on each get, falling back to the default config when validation fails, should refer to the renamed exponential backoff config type. That keeps the code consistent and readable.

Right now the synthetic supplier lambda in ExponentialBackoffCalculator declares its default and fetched configs as BackoffConfig. It casts the wrapped supplier's result to that type. If BackoffDelayCalculator.isValidConfig rejects the config, it returns BackoffDelayCalculator.DEFAULT_CONFIG. The config class is being renamed to ExponentialBackoffConfig. Its fields become initialDelayMs and maxDelayMs, and BackoffDelayCalculator now builds its default through builder setters instead of hand-written copyOnWrite and presence-bit updates. So this file has to follow the new name, or it won't compile.

This is a rename only. I'm changing the import, the local variable types and the cast, and leaving the validation-then-fallback logic alone. Every other place that references the old class or the old field names also needs updating, and the rest of computeDelay probably still needs a look. A test should pin two things down. An invalid config, such as a zero initial delay or jitter of 1, must still give DEFAULT_CONFIG. The default must still be 1000 ms initial, 5000 ms max, multiplier 2 and jitter 0.